Every time a link in an article's read content is tapped, the app binds to the Custom Tabs service and never unbinds. Each tap leaves another connection bound to the activity, which can leak the activity. Once the browser is warmed up and a session is created, the connection should be released.

In ReadContentVH, a link tap builds a new CustomTabsServiceConnection. Its onCustomTabsServiceConnected stores the client in customTabsClient, calls warmup(0L), and creates a session with newSession(null). Nothing ever unbinds that connection, so each tap adds another live binding held against the activity. The fix is to call activity.unbindService(this) inside onCustomTabsServiceConnected, right after the session is made. I prefer this to keeping the connection in a field and unbinding on a lifecycle event, because the connection is local to the tap and its only job is to warm up the browser. I will also update the comment to say the connection should not outlive the tap.

There is an edge case. If the service disconnects or never connects, no unbind happens there, and onServiceDisconnected still needs a look. I also need to check that the session still works for launching after unbinding, because warmup only helps while the service is alive. A test should bind, simulate the connection, and verify that unbindService is called once per tap.